A transmitted push message carrying a location does not open that location on the screen currently on top, even when HomeActivity is showing. Pushes should lead users to the content they name, and the first-launch client id should still reach whoever waits for it, including when the id is null.

Today the payload branch of the push service parses the message and posts a MutableNameHolder with the location. The client-id callback, on first launch, posts a NameHolder, or null when the id is missing. HomeActivity, which is meant to open pushed locations, probably subscribes to NameHolder, so the push event never reaches it. Posting null to EventBus probably fails outright or delivers nothing useful. The two holder types look swapped. I would rather swap what the service posts than change the subscribers, since their event types likely have other users; that still needs a look.

So the payload branch will post NameHolder(location), and the first-launch branch will post MutableNameHolder(clientId), which presumably accepts a null id. A null message or missing location still becomes "", so an event is posted either way; whether HomeActivity should ignore an empty location still needs a look. The consumeFirstLaunch gate stays as it is. A test should sign in, start HomeActivity, and check that it is on top. It should then run the service with a payload carrying a location and assert that the next started intent opens that location.